Dialogs and fragments record screen views through an unclear helper, `com.a.a.g.b`, and override a content-creation hook whose name differs between base classes. Screen tracking should go through the readable analytics screen tracker, and all dialogs should override the base class's unified view-creation hook.

RulesDialog extends BaseDialogWindowFragment and overrides onCreateDialogView. Inside it, it calls com.a.a.g.b("RulesDialog") to log the screen, then requests FEATURE_NO_TITLE on the dialog window. Other dialogs and fragments follow the same pattern but override either onCreateDialogView or createContentView, depending on the base class. The tracking call's name says nothing about its purpose. The base classes are moving to one hook, createView, so RulesDialog has to rename its override to match. Otherwise it stops overriding anything, and because it keeps the @Override annotation it no longer compiles.

For RulesDialog the work is small. I rename the override to createView with the same parameters. I swap the tracking call for ScreenTracker.trackScreen with the same "RulesDialog" string, so the analytics screen name stays the same, and I add the import. The window feature request and the rest of the body stay as they are. I still need to check that BaseDialogWindowFragment declares createView and calls it before the content is set, since requestFeature has to run early. A test should check that showing the dialog tracks the "RulesDialog" screen and still inflates its view without a title.